Reading a composition local through the composer currently goes through a one-letter call, `j(...)`, and that name says nothing about what it does. The same call appears in many composables. Readers should be able to tell at a glance that a value is being taken from a composition local, so the intent is obvious and the code is easier to maintain.

In both branches of `ContentLambda` that build a list slot, the code reads the markdown colors by calling `composer3.j(LocalMarkdownColors.INSTANCE).value`, and `composer4` does the same. It then passes the result into `ListBuilder.createSlot`. The call looks up the current value of a composition local, but the name `j` hides that. The same opaque call shows up for `LocalView`, the context local, the color scheme and the typography locals in several other composables. I'm renaming the composer method to `consume`, which says plainly that it reads a local's current value.

This is a pure rename with no change in behavior. The arguments, the `.value` access and the skip path through `skipToGroupEnd` all stay as they are. I'm not wrapping the call in a helper, because a direct, clearly named method on the composer is what the call sites already expect. Every caller of `j` has to switch at once, or the build breaks, so I still need to search for stragglers, including any reflective or generated uses. A test only needs to confirm that the slot still receives the markdown colors value, the same as before the rename.